The media service filters compare the stopping context against bare numbers such as 0, 1, 2 and 3, and only a comment explains what each one means. That makes them easy to misread and easy to get wrong. The meanings of user stop, end, interrupt and error should be clear at every comparison, while the behaviour stays the same.

In the alarm-intro filter, onStop compares stoppingContext against literals. A user stop (0) only logs. End (1) calls continueAlarmIntro(false). Error (3) calls continueAlarmIntro(true). Each of these sets isBackgroundHandle to true. The same literals appear in the traffic, weather, episode, ad-before-stream, breaking-news and radio filters, and the meaning lives only in "stopping context" comments such as "stopping context: 0 - user, 1 - end…". I want to give these values names on AudioServiceController, since all the filters already reference that class. The names are STOP_USER, STOP_END, STOP_INTERRUPT and STOP_ERROR, holding the same values. A separate enum would mean changing the int signature that every caller passes in, so I won't use one here.

This is a pure rename, so each branch must map to exactly the same value as before. Values 4 and 5 (play next and previous) have no names yet, and the episode filter still compares against them as literals. I'll leave those alone for now. The episode filter also uses a "EPISODE_HIDE_TRACK" string, which should move to AudioUiController.EXTRA_EPISODE_HIDE_TRACK. A test should feed each context into the alarm filter. It should check that only user, end and error return true, and that end and error pass false and true respectively to continueAlarmIntro.